Almost every getter in the SharedPreferences helper classes names its local preferences object `userPhone`, even when it reads a token, a level id, a history set or an approval id. `getTempToken` also uses the vague local name `temp`. Anyone reading or reviewing these helpers is misled into thinking each method is about the phone number. The local names should say what the values actually are, in both helper classes, so the code reads honestly and the methods look alike. Keys, defaults and returned values must not change, because stored user data depends on them.

Each getter in SpfUtils calls `context.getSharedPreferences(REFRESH_NAME, Context.MODE_PRIVATE)` and reads one key. Most of them hold the result in a local called `userPhone`, whatever they read: "userCode", "token", "levelId", "inventoryHistory", "myApprovalId" and so on. The getters in SpfNoClearUtils do the same, for "updateDate", "versionName", "isFirstOpen" and the rest. `getTempToken` already calls its preferences `sp`, but it names the stored string `temp`. The methods work. The names are simply wrong or vague.

Each of these getters repeats the shape of `getUserPhone` without renaming the variable. Only in `getUserPhone` itself does the name match the key it reads. In `getToken`, `userPhone.getString("token", "")` reads as though the token comes from the phone number, which slows down anyone checking what a method returns.

The fix is a rename. `sp` is already the name `getTempToken` uses, so choosing it makes every getter match the one method that was already sensible. I could also pull the repeated `getSharedPreferences` call into one private helper, since the code clearly invites it. That would change the shape of both classes and mix a structural change into what should be an easy review, so I am not doing it now. In `getTempToken` I rename `temp` to `tempToken` so the blank check says what it tests. I leave that method's second `sp.getString("tempToken", "")` read and its fallback to `getToken(context)` exactly as they are, so its behaviour cannot move.

What matters most is that nothing observable changes. Every key string and every default has to stay exactly as it is. That means "levelId" still defaults to "0", "memberType" to false, "oprType" to 0, "myApprovalId" to 0 (still boxed into a `Long`), "versionName" to "2.1.4", and "isFirstOpen" to true. The string getters keep their empty-string defaults, and the two history getters keep returning a new empty `HashSet`. The existing explanatory comments about these defaults stay where they are. I also need to check that `sp` clashes with nothing: no field or parameter in these classes should use that name. Any local `sp` in the put methods lives in a separate method scope, so it cannot collide.

Beyond SpfUtils, the same rename goes into SpfNoClearUtils so the two helpers read the same way. That covers `getUpdateDate`, `getBindWechatDate`, `getVersionName`, `isFirstOpen`, `getUserAgreement` and `getPrivacyPolicy`. Callers need no updates because no public signature changes. Method names, parameter lists and return types stay as they are, including `getMyApprovalId` returning `Long`. Other parts of the project may use the same copied `userPhone` pattern, and those are probably worth a look for the same cleanup later.

A test should pin down behaviour, not names. For each getter, it should check two things. With a clean preferences file, the getter returns its documented default. After the matching put method runs, the getter returns the stored value. For `getTempToken`, the test should show that a blank or missing temp token falls back to the token under "token", and that a non-blank temp token is returned as is. For `isFirstOpen`, it should show the method reads true until false is stored through `putIsFirstOpen`. If those tests pass before and after the rename, the refactor is behaviour-preserving.